The cancelled-order reason screen is out of step with the reworked order data and dialog parameters used elsewhere. It should again show when the order was cancelled. Its detail dialog should also reach the "order_detail_below" fragment, as the other order dialogs now do, so the screen keeps working.

Right now the fragment formats `this.order.cancelTime` into the `cancel_reason_time` view. For the detail dialog it sets `dialogparams.category`. Both names are stale. The other dialog callers and `DialogFactory` have moved to `tag`, `targetTag`, `negativeText` and `positiveText`, so `category` should become `targetTag` with the same "order_detail_below" value. The cancel-type branching and the message from `cancelDetail` stay as they are.

For the time, the order screen now loads `OrderInfo` with a fixed column projection that includes `cancel_time`. Some columns land in fields whose names don't match, as `OrderCancelFragment` notes that `goodsCount` holds `confirm_end_time`. By that mapping, `cancel_time` probably ends up in `isPaid`, so I'll pass that to `DateUtil.formatTime`. I still need to confirm this against the activity's load code before relying on it, because a wrong field would quietly show a bogus date instead of failing. A test should check two things. First, a cancelled order shows its formatted cancel time. Second, the detail dialog's `targetTag` is "order_detail_below", so the choice comes back to this page.